The order history list screen is not fully wired into the app: the fragment injector does not handle OrderHistoryListFragment. The screen should build and open through the same injection path as the other fragments, with working order taps and back navigation.

FragmentInjector already overrides per-fragment hooks. For example, injectWalletFragment sets prefsHelper from appComponent.userPreferences(). The base class probably declares an inject hook for OrderHistoryListFragment, so the injector has to override it. The fragment is a KoinComponent and gets its view model and analytics from Koin. Its context wrapper and user repository fields are read by nothing. So the override can stay empty, with a comment explaining why. Filling it from appComponent like the wallet hook would duplicate Koin and set fields no code uses.

The fragment itself needs matching fixes. Its result listener, OrderResultOrFactoryLambda(0), has to implement FragmentResultListener. Its compose callbacks should use named arguments, with back calling navigateUp. The order_id result is read but has no effect yet, which still needs a look. A test should check that injection leaves the fragment unchanged, that a "request_order_id" result does not throw, and that back navigates up.